The "Similar cocktails" row on a cocktail's detail screen doesn't show the drinks the server lists as similar (issue 26). After syncing, opening Mojito should list Daiquiri and Virgin Mojito, and Boulevardier should list Negroni. Tapping one of those cards should open that cocktail's detail. Right now the row is missing or wrong, so users can't browse on to related drinks.

The detail screen's state holder reads `cocktail.similarDrinks` and runs it through `d4_2.n`, which I don't fully understand. It then uses the resulting list to build the similar-cocktail lookup, and rebuilds that lookup only when the list differs from the last one seen. The pieces in that list come from the id text, so they are strings. The lookup takes numeric ids, so a string id probably never matches a stored cocktail and the row stays empty. I plan to map each element to a Long right after `d4_2.n` returns, using `Long.valueOf(String.valueOf(id))`. Converting at that point keeps the stored text format and the rest of the lookup as they are, and the "changed list" check then compares numbers consistently. Changing the storage or the lookup signature would reach into code I'd rather not touch. Inputs that need a look are pieces with stray whitespace or an empty id text, since those would throw.

The test in CocktailDetailTest first downloads all cocktails with `downloadAllCocktails`, then launches as Ben. Either order of Daiquiri and Virgin Mojito is accepted, because I don't want to rely on ordering. The test pins the row's layout: the "Similar cocktails" header, the See all button, the cards, then Pictures. Tapping Virgin Mojito must open its detail. It then goes back twice and checks that Boulevardier's row has a Negroni card, and that the card opens Negroni.